When a line command's reply starts partway down the page, the character-format editor does not reliably refresh the rows above it, so blank or stale rows remain at the top. After such a command, the display should repaint until the page is filled from its top row.

Right now, after a line command the display is flagged for another refresh (updateCurrentDisplay) only when startRownumber is positive and differs from startingRowNumber. That compares the requested start row with the row the reply began at. It says nothing about where the reply lands on the visible page. If startRownumber is zero, or happens to equal the reply's start even though that start sits below the top of the page, no further refresh is scheduled. The rows above then stay unfilled.

What actually matters is whether the reply's first row lines up with the table's top visible row. So I compare tableViewer.getTable().getTopIndex() + 1 against startingRowNumber, since the top index is zero-based and row numbers look one-based. That also drops the dependence on startRownumber being positive. There is a risk I should check: if the refreshed reply still does not start at the top index, this could keep refreshing. A test should run a line command whose reply starts mid-page, confirm one extra refresh fills the upper rows, and confirm the refresh then stops.